The loan confirmation screen makes its own call to the simulation endpoint, and its error parsing and messages are a separate copy of what the simulation result screen does. The two copies have already drifted. The confirmation screen reads the error body on its own, and on a network failure it shows "Simulasi tidak tersedia" where the result screen shows "Internal server error.!!". Both screens should run the same simulation request with the same error handling, and each screen should still present the result and any error message in its own way.

Right now NewSimulationResultActivity builds an InterfaceSimulationProcess client inside its click flow. It calls assign with the area and colleteral taken from the intent extras, and the Retrofit callback works directly on the binding. On success it hides the progress bar, fills angsuran, tenorAngsuran and total, and disables totalEdit. On an error response it falls back to "Simulasi tidak tersedia" and takes the server's message from the error body when one is there. On failure it toasts "Internal server error.!!". KonfirmasiPengajuanActivity.simulate repeats the same request with its own anonymous callback, its own Gson error parsing and a different failure text. That duplication is what causes the drift.

I plan to lift the request into a public static method on the result activity. It takes area, colleteral, ammount and tenor as plain strings plus two java.util.function.Consumer callbacks: one receives the Simulation on success, the other receives a message string for either a server refusal or a transport failure. The static method must not touch a view or an Activity, so the caller keeps everything UI-related, including the progress bar. The result activity then passes lambdas that hide the progress bar and either fill the fields or toast. The confirmation screen passes a lambda that sets angsuran with " / bulan" and the tenor text, and passes angsuran::setText as the refusal handler. I choose Consumer over a new listener interface because it needs no extra type. A shared helper class would be another option, but the request already lives in this activity, so keeping it there is the smallest move. I should check that the minimum SDK allows java.util.function.

Some behaviour shifts on purpose. The confirmation screen now shows "Internal server error.!!" on a network failure, and it gets the server message under the same rules the result screen uses. Long.parseLong(ammount) still runs only in the success path, as before. The callbacks run on Retrofit's callback thread, which is probably the main thread, the same as today. In KonfirmasiPengajuanActivity I need to remove the imports for InterfaceSimulationProcess, Simulation and ApiClient and import NewSimulationResultActivity instead.

A test should check that a successful body reaches only the answered callback, that an error body carrying a message hands that message to refused, that an error body without one yields "Simulasi tidak tersedia", and that a failure yields "Internal server error.!!". Exactly one callback should fire per request.